The family-creation screen in childcare admin enrollment, along with several sibling enrollment screens, cannot get its view model through Hilt. The view model uses constructor injection but Hilt does not recognise it as a ViewModel. These screens should obtain their view models through Hilt like the rest of the app.

ChildcareAdminEnrollmentFamilyCreationViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle. Without the Hilt ViewModel marker, Hilt does not generate the ViewModel factory binding. A SavedStateHandle only comes from that ViewModel component. So requesting this view model through Hilt either fails to compile or fails at runtime, depending on how the screen asks for it. The fix I want is to annotate the class with @HiltViewModel and import it. I could write a hand-rolled factory instead, but the constructor already expresses its dependencies for injection, so the annotation is the idiomatic fix. The family-edition, waitlist-list, send-admission-forms, add-form-to-existing-child and open-enrolling-form view models have the same gap, so they get the same treatment together.

The hosting activity or fragment probably needs @AndroidEntryPoint, and the call sites probably need hiltViewModel(); both still need checking. The title composable is becoming a plain function that takes the layout view model as a parameter, probably so callers can pass in the instance Hilt provides. A test should confirm that each screen resolves its view model and that SavedStateHandle arguments arrive.